The members of the shared screen base class, BaseScreen2, have names that do not match what they do. A flag called `started` means the menu is open. `ready` means the text panel is shown. `loaded` means an ad is on screen. `display` is the soft-key bar. `topMargin` is the height reserved at the bottom for that bar. Methods such as `reset`, `cancel`, `loadData` and `onLoadFailed` also hide their purpose. Every subclass screen has to work against these names, so mistakes come easily. Rename them to describe what they actually do, and keep behaviour exactly the same.

The base screen tracks three modal states with booleans. `started` is set when the menu panel is built and cleared in `cancel()`. `ready` is set once the text panel is configured and cleared in `reset()`. `loaded` is set after `loader.showAd()` succeeds. `handleKeyAction` checks these in order: panel first, then menu, then ad. `paintContent` branches on the panel and menu flags. The existing Javadoc already says what each one means ("Whether the menu is open", "Whether an ad is being shown"), but the identifiers say something else. `topMargin` even carries a comment saying it is space reserved at the bottom. Subclasses use it to lay out the soft-key bar at `height - topMargin`, so the name is plainly misleading.

The cause is naming, not logic. Other names are misleading too. `loadData()` actually shows an ad. `onLoadFailed()` is the normal way to dismiss an ad, called from the key handler on every key press, not only when showing fails. `cancel()` closes the menu. `reset()` closes the text panel. `resetOnKey()` is the hook subclasses override to decide whether a key closes the panel. I'll rename them all to match the comments and the real uses: `menuOpen`, `panelShown`, `adShown`, `adBanner`, `softKeyBar`, `softKeyBarHeight`, `closeMenu`, `closePanel`, `onPanelKey`, `showAd`, `closeAd`, and `isPanelShown` for the public getter. I'll update the comments that mention "loaded" as well.

I considered fixing only the comments, or adding new well-named methods beside the old ones. Neither helps: the fields are protected and read directly by subclasses, and keeping two names for one thing is worse than one clear name. A straight rename keeps the class's shape and leaves the control flow alone. Private fields such as `menuOpen` and `panelShown` only affect this file. The protected and public members reach further.

Because the protected fields and overridable methods are used by subclasses, every screen that extends this class has to change with it. CategoryScreen and PlaylistScreen create `loader` and `display` lazily and use `topMargin` in their layout math. SearchScreen overrides `resetOnKey` and calls `super.resetOnKey`, and calls `loadData()` from its list navigation. The override is the risky spot. If a subclass keeps the old name `resetOnKey`, it compiles as a separate method and silently stops being called, so the panel would close on any key. I need to find every override of `resetOnKey`, `reset`, `cancel` and `onLoadFailed` across the project. Callers of the public `isReady()` and `cancel()` outside the screen hierarchy still need a look too, since other classes could be calling them.

Edge cases are limited because the logic doesn't change. I'll keep the structure of `handleKeyAction` exactly as it is, including the `CodedRuntimeException` thrown for keys 5 and 6 after menu handling. I'll also keep the ad favourite path on keys 7 and 15, which still ends by dismissing the ad.

For testing, the point is that behaviour is unchanged. After the rename the project must compile with no references to the old names. A subclass overriding `onPanelKey` must still be called when the panel is shown. The state checks must follow the same order as before, panel then menu then ad, and the paint branches must still check panel, then menu. Opening the menu and then closing it should restore the saved right soft-key text. A failing `showAd` should leave `adShown` false.